The order-cancelled screen no longer compiles against the current base activity and analytics setup. Its overrides for screen name and navigation icon don't match the base class, and it calls a screen tracker that isn't imported. It should build again and still report "ORDER CANCELLED" as a screen view.

Right now OrderCancelledActivity overrides `screenName` and `navigationIcon` as Kotlin properties with getters. The base activity probably declares these as methods, since OrderSummaryActivity overrides `getScreenName()` and `getNavigationIcon()` as functions. It also calls `ScreenTracker.trackScreen("ORDER CANCELLED")`, but no `ScreenTracker` import stands in the file. So these three spots are where it breaks. I'll turn both overrides into function overrides. They keep the same values, "orderCancelledScreen" and a null icon. The empty `onNavigationClick` already matches and stays as it is.

For tracking, I'll import `SavorEventManager` from the analytics library and send the same "ORDER CANCELLED" string through it. That keeps the event name stable for anyone reading the reports. I should confirm that `SavorEventManager.trackScreen` takes a single String. A test should launch the activity and check two things: the screen name is "orderCancelledScreen", and one screen event with "ORDER CANCELLED" is sent in onCreate.